ConnectionActivityTest has two tests that each repeat the same work. Each one builds a fake Bluetooth device with an address and name and broadcasts that it was found. Each one then lays out the device list, taps the first entry, and checks the saved default printer and the activity's result code. The copied steps hide what each test is actually about, and any new printer-selection case would mean pasting the block again. The tests should keep checking exactly what they check today. The only difference wanted is that each test body shows just what makes its case different.

Two tests in ConnectionActivityTest are near copies. scanListsEachPrinterOnceAndTappingItMakesItTheDefault first asserts that discovery is running. It gets a remote device for 00:11:22:33:44:55, names it PT-60_ABCD through the shadow, and sends the same ACTION_FOUND broadcast twice. After idling the main looper it asserts that the list holds one entry. It then measures and lays out the ListView, clicks the first child, and checks the "defaultprinterinfo" preferences for name and address and the result code for RESULT_OK. tappingAPrinterWhoseNameEndsInAnUnderscoreMakesItTheDefault repeats all of this except the discovery check, the second broadcast and the count check, using 00:11:22:33:44:66 and PT60_.

Only two pieces really repeat. One is turning an address and name into a found broadcast. The other is tapping the first row and checking that it became the default. I plan two private helpers. The first is a static one that takes an address and a name and returns the ACTION_FOUND intent carrying the named device. The second taps the first item and asserts the stored name, stored address, and RESULT_OK. The looper idle stays in each test, between sending the broadcast and tapping.

The found helper returns an Intent rather than sending it itself. The first test needs to send the very same intent twice to show that duplicates collapse into one row. A helper that sent the broadcast would hide that, or would force a second call that builds a new intent around the same remote device. Returning the intent keeps "the same find arrives twice" visible in the test.

I also keep the count assertion out of the tap helper. The one-entry check only means something in the duplicate test. Adding it to the underscore test would add a new assertion, and I want the same coverage, not more. So the first test checks the adapter count inline on the ListView before calling the helper. The discovery assertion stays only in the first test for the same reason.

The helper's parameter order is easy to get wrong. found takes address then name, which matches how the device is looked up. tapFirstAndExpectDefault takes name then address, which matches the order of the preference checks. I need to make sure every call passes them in the right order. If they are swapped, the test fails on the mismatch rather than passing quietly. The layout size and the use of position 0 are copied unchanged, so the click reaches the same row as before.

Nothing outside this test file changes. setUp still starts the activity with the search extra, which is what puts the adapter into discovery. Both tests keep their names and their meaning. A mistake in the refactor shows up as a failed test, not as lost coverage, as long as each assertion is still made somewhere. I run the class once afterward to confirm both tests still pass against the activity as it is now.